The test harness can only touch the screen at fixed coordinates. The new tests for the play screen and the menus need three things it cannot do today. They need to tap a sprite, to drag a sprite to a point, and to read private fields of screens and managers, such as an index, a list or a state. Without this, tests repeat magic numbers that break whenever a layout changes.

Today GameHarness can send raw MotionEvents through helpers like tapScreen, press, release and drag, and it can run frames. A test therefore has to know where each button sits on screen. Each GameSprite keeps a rect of where it was last drawn, so the harness can aim at the centre of that rect. tapSprite passes the centre straight to tapScreen. dragSprite has to flip y with Game.screenH before calling drag, because drag works in the other vertical sense. The caller gives the target in the same screen coordinates as the rect and gets the flip for free. I use 10 moves so the gesture reads as a drag and not a tap.

Screens keep their button indices, their sprite lists and etat in private or inherited fields. I could widen their visibility, but that touches production classes only for tests. Instead I add a generic reflective field helper. It walks up the superclass chain, because many fields are declared in a parent screen class. It throws an AssertionError when the name is missing, so a rename fails loudly. The unchecked cast lets a test write field(screen(), "etat") as an int. A wrong type surfaces as a ClassCastException at the call site. The new GameScreenTest and MenuJobsTest use these helpers to pin down menu navigation, slider volumes, bonus use and level clearing.